The settings listeners open SharedPreferences with a bare mode number 4, so a reader has to remember what the number means. The modes should read by their framework names, with behaviour unchanged, so the preference code is easier to read and review.

HidePanelHandleChangeListener writes key_hide_panel_handle into the "sp_lock" preferences through the application context. It opens them with the literal mode 4, which is Context.MODE_MULTI_PROCESS. The value is correct, but the number hides why it is there. This file writes sp_lock with multi-process mode, which suggests another process probably reads it too. That intent should show in the code.

I'll replace the 4 with Context.MODE_MULTI_PROCESS in both branches and add the android.content.Context import. The constant is also 4, so the compiled behaviour stays the same. I won't switch to MODE_PRIVATE, and I won't change how the preferences are read or written, because that could change what a reader in another process sees. The same cleanup applies to the other settings listeners, the shortcut config store's 0 mode, and string literals for intent actions and system services. No new test is needed beyond checking that the toggle still saves true and false under the same key.